In the exit dialog, the game button's image is set on the UI thread when the promoted image loads. When it falls back to the default "marblepop_exit_default_game" drawable, the image is set directly from the callback thread. That can crash or misbehave. The fallback should also update the button safely on the UI thread.

The callback that fills gameButton has two branches. The success branch already wraps its image update in activity.runOnUiThread. The else branch looks up the "marblepop_exit_default_game" drawable by identifier via getResources().getIdentifier with currentPackageName and calls setImageDrawable directly. Its own comment says this happens without runOnUiThread. The callback probably runs on a background thread, since the other branch needs to hop threads. If so, touching the ImageView there risks a CalledFromWrongThreadException or a view that never refreshes.

The simplest fix that matches the existing pattern is to wrap the lookup and setImageDrawable in the same activity.runOnUiThread Runnable. I'll also update the comment. A Handler on the main looper would work as well, but the sibling branch already uses runOnUiThread, so keeping them the same is clearer. Nothing else needs to change. A test should trigger the fallback path from a non-UI thread and check that the button ends up showing the default drawable without throwing.